When the test settings reapply the ad configuration, any ad loads and retries already queued on the ads' handlers, plus the test loader, keep running against the old setup. Reapplying the config should first stop that pending work, while ads that are already loaded stay.

Today TaskRunnable sets loadingAllowed to false, calls applyAdsIds on AdsManager2, and sets the flag back to true. Nothing cancels work already posted to each ad's mainHandler. So a retry or delayed load can fire after the new ids are applied, or an ad can stay marked as loading, and the test loader keeps its listener and handler messages. I am adding stopRequests to AdsManager2. It clears the handler callbacks and resets loading on the app-open ad, the banners, the native dialog ad and both interstitials. For the opa interstitial it calls cancelPending. Loaded ads are left alone, so the settings screen does not blank what is already shown.

I also want a loader field the settings can tear down, and a config property with applyConfig, so the caller reapplies the current ids through one entry point instead of touching applyAdsIds. TaskRunnable has to call stopRequests and destroy and detach the loader before applying. A test should check that queued handler callbacks no longer run after stopRequests, that loading is false on every ad, and that loaded ads survive.